The swatch buy screen does not build against the current billing library or the current buy view. It reads purchases through unclear accessors and passes arguments the view does not take. It should compile and report a completed purchase of the shown swatch.

Today the LaunchedEffect keyed on purchases walks the list. It treats a purchase as this swatch's completed purchase when purchase.c() equals Purchase.PurchaseState.PURCHASED and purchase.b() contains swatch.swatchInappId, and it then calls onPurchaseSuccess with swatch.getId(). What c() and b() mean is unclear. The splash view model now reads the same data through purchaseState and products, so I switch to those accessors here and keep the condition as it is. A null list still does nothing. A pending purchase, or one for a different product, still does not count.

The SwatchBuyView call also has to match the view's parameter names: btnBuyText for the label, swatchUIState for the state, and onFirstClick for what onCancel did. I still need to confirm that onFirstClick really is the cancel button, so that onCancel goes to the right button. A test should check two things. A PURCHASED purchase whose products include the swatch's in-app id fires onPurchaseSuccess with the swatch id. A pending purchase, or one with a different id, does not fire it.